After rows are sorted, a grid still reports the editability of the cell that used to be at that screen position. A row marked read-only therefore becomes editable, and an editable row becomes read-only, once it moves. Read-only status should follow its row through sorting. A grid should also reconnect when refreshed after being closed.

Today, RowMapTableModel.isCellEditable hands the view row and column straight to the underlying model. It does no mapping, while getValueAt does map the row through toModelRow. Once a client sort has reordered the rows, the editability answer therefore comes from whichever model row happens to sit at that index. My fix is to map the row with toModelRow, the same way getValueAt does, and leave the column unchanged. I prefer this to repairing editability in each sort path, because every reorder and every filter goes through that mapping.

In EditingTest I want to pin this behaviour down. The existing setup leaves cell (0,0) read-only and (1,0) editable. I force a client-side sort with doNotUseDatabaseSort and sort descending on column 1, then assert that the two cells have swapped. I also add a check to the close test: refresh() after close() should connect again and show 4 rows.